When a print job's text contains formatting tags such as <b>…</b> and is long enough to wrap at the requested column count, the printed lines come out wrong. The tag markup seems to be counted toward the line width, and a break can land inside a tag. Wrapping should follow only the visible text, and each tag should stay whole so bold still turns on and off correctly on every printer brand. A print request with an empty printer name should also be rejected with an error and print nothing, like an unknown printer.

The server wraps print text into rows of the requested `cols` before it turns tags into printer commands. For Elgin (brand 3) `<b>` becomes ESC E and `</b>` becomes ESC F. For Daruma (brand 0) the tags leave no bytes in the output. If the row splitter counts raw characters, `<b>` and `</b>` use up column space that never prints, so rows end early. A break can also fall in the middle of a tag, and then the translation no longer recognises it and the fragments print as literal text. I want the splitter to count only visible characters, pass through any tag it meets whole without spending width on it, and let the later translation to brand-specific bytes run unchanged.

The alternative is to strip tags first, wrap, and then put them back in. That means mapping offsets back into the original string, and it breaks easily when a tag sits right at a break. Walking the text once and skipping over each `<...>` span is simpler. The edge cases are a break next to a tag boundary and a bolded span that crosses a line break. In the Elgin case the ESC E comes before "R$" and the ESC F comes after "12,50" on the next row, and the rows split the same way as on Daruma.

The test should send `Total: <b>R$ 12,50</b> pago` with `cols` 10 to both Elgin and Daruma and pin the exact bytes. That includes the feed lines and the closing sequence, so the two brands are shown to wrap the same visible text at the same points. Separately, I probably need to check how the printer lookup treats an empty name, because it may currently fall through to some default. It should return ERROR, and the test should confirm that nothing reaches Daruma or Elgin.